The gift-package (大礼包) screen is out of step with the project's current dialog and fragment code. It still uses the old phone-entry dialog and its listener methods, creates its fragment transaction through the unclear `q().a()` calls, and wires its buttons to listener classes that no longer match. Tapping the nav text should open the phone-number prompt. A valid number should then either trigger a send or open the "send again?" confirmation. The screen needs to build and behave this way on the same dialog API the give-up flow already uses, so both stay consistent.

Right now `DaLiBaoActivity` holds its phone prompt as an `InputDialogFragment`. It registers `DaLiBaoPhoneInputListener` through `setListener` and shows the prompt with `editDialog.a(q(), ...)`. The nav text click goes to `DaLiBaoAddClickListener`. The gift fragment is added through `q().a()`. The tips dialog is wired with `setListener` and shown via `q()`. None of this lines up with the dialog classes the rest of the user-center code is moving to. `CustomerGiveUpFragment` now instantiates `EditDialogFragment`, calls `init(context, listener)`, and shows it with the standard `show(fragmentManager, tag)`. `DaLiBaoDialogListener` is being rewritten to implement `EditDialogFragment.EditClickListener` with `onConfirm`. So the activity has to follow, or it references types and methods that no longer fit its listeners.

The fix is to adopt the same API everywhere in this activity:
- The `editDialog` field becomes an `EditDialogFragment`.
- The phone prompt is instantiated as `EditDialogFragment`, bound through `init` to a `DaLiBaoDialogListener`, and shown with `getSupportFragmentManager()`.
- The fragment transaction uses `getSupportFragmentManager().beginTransaction()`, the same form `CustomerGiveUpOnClickListener` now uses.
- The nav text gets a `DaLiBaoClickListener`.

I could keep thin adapter methods on the old dialog so the call sites survive. But that leaves two dialog types doing the same job, and the give-up screen has already dropped the old one. Converging is simpler.

For the send-again prompt, `TipsDialogFragment`'s listener hook is `setOnDialogButtonListener`, taking a `TipsDialogFragment.OnDialogButtonListener`. I'm giving `DaLiBaoConfirmListener` its own small class that keeps the activity, the dialog and the `GiftModel`. It dismisses the dialog on either button, and on the confirm button it sends the gift to the phone again. The bundle keys and the "取消"/"确定" labels stay as they are.

The edge cases sit mostly in the listener:
- The listener now distinguishes the buttons by `edit_dialog_rightTv` and `edit_dialog_leftTv` instead of the old ids. If those ids differ from what `EditDialogFragment` actually inflates, every tap falls through silently; I need to check the layout.
- An empty number shows a toast, and a number of the wrong length shows "手机号格式不正确".
- The gift list is refreshed from `giftFragment.getItems()` before matching, and a match dismisses the edit dialog before opening the confirm dialog.

I'm also replacing the vague comment on `input_type` 2 with one that names it as `InputType.TYPE_CLASS_NUMBER`, so readers don't have to chase the meaning into the fragment.

Other call sites that still use the old dialog class, the old listener classes, or `q()` need a look, since further files change alongside this one. A test should pin down the following:
- Tapping the nav text opens a numeric phone prompt tagged "EditInfoFragmentDialog".
- Cancel closes it.
- Confirm with empty or wrong-length text toasts and keeps the dialog open.
- A number already in the gift list opens the "tipsCommonFragment" dialog, whose confirm triggers a send and whose cancel only dismisses.
- A new number goes straight to `sendGiftToPhone`.